The store home screen breaks when the server returns no categories. In that case the third row's view type gets no view holder, and RecyclerView cannot work with a missing holder, so the screen fails instead of showing the tiles and the recommended sticker packs. The store home should render whatever the server sends, with or without categories. Rows should keep spanning the full width of the staggered grid.

In StoreHomeAdapter, onCreateViewHolder has three branches: typePosterList, typeStickerList and typeSpacer. Any other view type falls through and returns null, and a comment says so. When there are no categories, the third row is typeOther, so it hits that null. The fix I want is for the spacer to stand in for typeOther. Turning the typeSpacer branch into a plain else covers typeOther and also any other type that arrives here. I prefer that to adding a separate typeOther branch, because then no view type can produce a null holder. I'll update the comment to say the spacer also serves typeOther.

Each branch casts the inflated view's layout params to StaggeredLayoutParams and calls setFullSpan(true). It is unclear what that type is. The params the staggered grid works with are StaggeredGridLayoutManager.LayoutParams, which is the type that has setFullSpan. So I'll cast to that type in all three branches, import it, and fix the comment to match. The cast only holds if the RecyclerView really uses a StaggeredGridLayoutManager. The RecyclerView setup in the fragment probably does this, but I still need to check it.

A test should start the store fragment against a stubbed server. It should wait until the sticker pack names appear, check that every tile label is shown, and check that the first request was a GET of /api/store.